In the school contact picker screen, the methods that build and return the selection result take a parameter called `strArr`. That name says nothing about what the array holds. It should say plainly that these are the selected contact IDs, so that callers and future maintainers read the result contract correctly.

In `SchoolSelectContactList`, `newResultIntent` puts the array it receives into the intent under "selected_ids_out". `finishWithSelection` passes its array to that builder, calls `setResult(-1, ...)` and finishes. The parameter in both methods is named `strArr`. The only hint that it holds IDs is the extra key and the comment. I want the signature itself to carry that meaning, so I am renaming the parameter to `selectedIds` in both methods. That matches the "selected_ids_in" and "selected_ids_out" keys already used by this screen.

This is a rename of a local parameter name only. The types, the extra key, the result code and the `finish()` call all stay the same. Java callers pass arguments by position, so no other file needs to change. No behaviour changes, so there is nothing new to test. The existing result handling should keep working, and a quick check that the result intent still carries "selected_ids_out" is enough.